When saving the meeting poster image fails, the screen still shows the "saved successfully" toast, which misleads users into thinking the picture is in their gallery. The success message should appear only when the poster was actually written. The output stream used for writing also needs to be closed whether or not the write succeeds.

Right now savePosters calls createBitmap, catches only ParseException, and then shows the save_pic_suc toast unconditionally. The FileNotFoundException and IOException from writing are swallowed inside saveBitmap, so the caller never learns about a failure. On top of that, fos is not closed on the error paths, so a failed write can leave the stream open.

Changing saveBitmap's signature or rethrowing would ripple through createBitmap. Instead I'll reuse the existing file field as the signal. In both catch blocks I set file to null, and savePosters shows the toast only when file is non-null. I'll add a finally block that closes fos when it isn't null and logs any IOException from close. This depends on file being set before the write in a successful run. I should still check that nothing earlier leaves it null, and that clearing it doesn't break other code that reads file, such as sharing. The media-scan broadcast still goes out after a failure, and I'm leaving that as it is. A test should cause the write to fail and confirm no success toast, and confirm the toast does appear on a normal save.